Some local variables in the utility and presenter code have meaningless numbered names such as file1, local2 and local3. Readers have to trace each one to learn what it holds. Rename them to describe their contents so the code is easier to read and maintain, with no change in behavior.

In the bitmap-saving path of FileUtils, the array from ContextCompat.getExternalFilesDirs is stored in a variable called file1. That name makes it look like a single File, and it sits right next to the real File named file, so the two are easy to mix up. I'll rename it externalDirs, since it holds the app's external files directories. The first entry is still used as the parent of the timestamped .png. The check on external storage being mounted, the compress call, and the flush stay as they are.

This is a rename only, so nothing should behave differently. One thing still depends on externalDirs[0] being non-null, and the code already relied on that before. The same clean-up is happening in ChatInfoPresent, where local2 and local3 become groupInfoBundle and groupMembersBundle. I'll do a quick search to make sure no other references to the old names remain in the method. Existing behavior is the test: the PNG is still written, and both broadcasts still carry session_id.